Two problems in the editor's side panels. In the mask list, a row that scrolls away and is reused for a mask whose thumbnail is not loaded yet still shows the previous mask's image and selection highlight. A tap on a row that has not yet been rebound to its new place can also select the wrong mask. In the docked menu, on a real device, a menu or handle that was hidden never appears again, because a view that is not drawn does not animate. Rows should show nothing stale, such taps should do nothing, and the menu should reliably reappear. Tests should guard both behaviours.

In `MaskListAdapter`, the bind only sets the image when the mask already has a bitmap. Otherwise it may request one through `bitmapRequestListener` and leaves the holder as it is. A recycled row keeps the previous mask's drawable and the old `selectorView` selected state until a bitmap arrives, and it may never arrive. The touch handling also acts on the holder's `position` even when that is `RecyclerView.NO_POSITION`. That is probably the state right after the data is invalidated and before the next layout. The short-tap and long-press paths then pass a bogus index into `masks.get(position)` and overwrite `selectedPosition`.

In the adapter, I clear the image and set the selector state from `selectedPosition == position && selectionEnabled` on the no-bitmap path. I also guard both the tap and the long-press branches on `position != RecyclerView.NO_POSITION`. I could instead look the position up from the holder at tap time. But ignoring a tap that lands in that brief window is simpler, and it matches what the user can see: the row is about to be rebound anyway.

For `DockedMenuController`, the slide animations start on `menuView` and `dragView` while they may still be GONE. Robolectric runs animations whether or not a view is drawn, so existing tests pass. On a device, an undrawn view never animates, the listener never fires, and the view stays hidden. Making the view visible just before `startAnimation` fixes that. In the same class, the vertical clamp for the left and right edges uses the parent's width where it needs the height, so I fix that as well. The new test does not exercise that clamp.

The mask test builds six masks. Only the first has a real PNG, written into the cache dir and loaded up front. The bitmap listener is null so nothing arrives later. I set `setItemViewCacheSize(0)` so that a row scrolled off is reused at once. The list is 128dp tall, so only a few rows are laid out. After selecting "0" and scrolling by the list's height, every visible child should have a null drawable on `R.id.mask_image` and an unselected `R.id.selector_mask`. Then I call `selectMaskByName("5")` and, before any layout, tap the first row with a down and an up 100ms apart. That is under the 1000ms long-press threshold. After idling, the selected mask must still be the sixth and `calls` must be empty, meaning no `onItemSelected` fired. One thing I still need to check is that `selectMaskByName` really leaves the holders at `NO_POSITION` until the next layout. The test's premise depends on it.

The docked-menu test inflates `R.layout.docked_menu`, then slides in and out so the menu ends hidden. Next it turns on `ShadowView.setUseRealViewAnimations(true)` to mimic a device where undrawn views do not animate. It toggles, and asserts that `R.id.bound_quick_alignment` is VISIBLE. It then calls `slideIn` and asserts `menu.isShown()`. The flag is global to the shadow, so I reset it in a `finally` block so other tests are not affected.

The mask test needs an import for `ImageView` and the docked-menu test one for `ShadowView`. They sit alongside the existing adapter and docked-menu tests and reuse the shared `calls` list and `Run.idle`.